On the after-sale progress screen, when loading the progress data fails with no result, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and a "load failed, please retry" message should appear, as it already does for other failures.

In the `onPostExecute` of the background task, everything happens inside `if (result != null)`. A non-null result hides `spinKit`, shows `svAppeal`, and then either populates the view or shows the "加载失败请重试！" toast. A null result, which is probably what comes back on a network error, skips all of that. The spinner runs indefinitely, the content stays hidden, and the user sees nothing that says the load failed. The comment above the check describes this stuck state.

I'll add an else branch that hides `spinKit` and shows the same toast text. That keeps the message consistent with the existing failure path. I'm leaving `svAppeal` hidden because there is no data to show. The alternative is to hide the spinner before the null check, but that is no simpler, since the toast still needs its own null case. I'll also update the comment. A test should pin that a null result hides the spinner, keeps the content hidden, and shows the toast.